The constraint block that positions a grid tile's avatar row is written in terms of cryptic single-letter types, fields and helpers, including one from an unrelated package. Nobody can tell from reading it where the row goes. It should state its intent with the constraint-layout API: the row sits directly under the tile column and spans the column's width. Behaviour should stay the same.

Today TileConstraintBlock takes a reference of type i and is applied to a scope of type g. It links anchors e, d and f of that scope to fields e, b and d of the reference. It does this through c0.a and h.c, each called with 0f and 6, and then sets something on the scope to b0(x.h). The h.c helper is imported from com.google.android.play.core.integrity, which has nothing to do with layout. The dimensionResource import is unused. What each anchor means is unclear from the names alone. Going by how TileContent uses the block for the avatar row under the top reference, it is probably a top-to-bottom link, start and end links, and a fill-to-constraints width, all with zero margin. I plan to write exactly that using ConstrainScope, ConstrainedLayoutReference and Dimension. The default linkTo margin of zero matches the 0f already passed.

I keep the class rather than inlining a lambda in constrainAs. TileContent remembers one instance per topRef, so recomposition does not hand the layout a fresh lambda each time. TileContent itself is being rewritten to use ConstraintLayoutScope.createRef. That gives a ConstrainedLayoutReference, so the constructor type has to match it. A layout test should pin two things: the avatar row's top equals the column's bottom, and its left and right edges match the column's.